The item popup window sets its transparent background with a bare hex literal, 0x0000000, held in a throwaway local. Its intent is unclear at a glance. The SDK is replacing magic numbers with named platform constants, and this popup should read the same way without any visible change.

Today the constructor of ItemPopupWindow builds a ColorDrawable from 0x0000000, stores it in a local cd, and passes it to setBackgroundDrawable. The literal has only seven digits, which looks like a typo, though it still evaluates to zero. Zero is fully transparent black, so the behaviour is right and only the readability is poor. Elsewhere in the SDK the same cleanup swaps raw values for named ones: Color.TRANSPARENT for dialog backgrounds, VERSION_CODES for SDK checks, HTTP_OK, and the billing response codes. This popup should match.

I'll inline new ColorDrawable(Color.TRANSPARENT) into the setBackgroundDrawable call and add the android.graphics.Color import. Color.TRANSPARENT is also zero, so rendering is identical. Keeping a non-null background drawable still matters for the popup's outside-touch and back-key dismissal together with setFocusable(true), so I won't drop it. A quick check that the popup still appears transparent and dismisses on outside tap is enough.